The constant-decoding helper `toChars` crashes when given an empty string, so classes that decode such a constant can fail while initialising. It should leave empty input alone. The call that decrypts an opened stream should also have a readable name.

Right now `toChars` XORs the first character whenever the array is shorter than 2. That includes length 0, where `chars[0]` throws an index-out-of-bounds error. `ResourceMeters` builds `PROPERTY_NAME` from `toChars("")`, so it hits exactly this case during static initialisation. The same guard appears in `FileStylesheet` and here in `SecureStreamOpener`. I'm changing the condition to `length == 1` in all three. Only a one-character array gets touched, and empty and longer inputs pass through unchanged. A test should check that `toChars("")` returns an empty array without throwing, and that a one-character input is still transformed.

Separately, `open` calls the opaque `dita_e.dita_a`. That helper is becoming `ResourceCipher.decryptInput`, so I'll update this caller to match. The `GeneralSecurityException` handling, which rethrows as `IOException` with the URL, stays the same.